The advanced point dialogs in the BACnet Spyder UI pass bare integers wherever a BACnet object type or a proposed-object-type choice is meant: 2, 5 and 19 for analog, binary and multi-state value, and 1 or 2 as the argument to includeProposedObjectType. The helpers that resolve a class by name also take a boolean whose name says nothing about what it does. Readers have to recall the BACnet numbering to follow the code, and a wrong digit is easy to miss. Behaviour must not change.

Today BNIAdvancedUI's save path calls setProposedObjectType with 2, 19 or 5, depending on which proposed-type radio button is selected. Its layout code calls includeProposedObjectType(1) for enum-typed units, adds includeProposedObjectType(2) when BAdvancedUI.branchFlag is set, and uses 2 otherwise. loadClassForName takes a boolean called typeMap2. When it is true the method returns the class as found, and when it is false it returns the component type. The values are right, but nothing in the code says what they mean, so a reader has to know the BACnet numbering.

For object types I'll use BBacnetObjectType.ANALOG_VALUE, MULTI_STATE_VALUE and BINARY_VALUE, which cover 2, 19 and 5. I'm not adding local constants, because the BACnet enum already owns those numbers. This assumes setProposedObjectType takes ints that line up with these constants, which I still need to confirm. The includeProposedObjectType arguments are a separate, UI-level code. I'll use AV_MSV_TYPE and AV_BV_TYPE, presumably inherited from BAdvancedUI and equal to 1 and 2. Whether includeProposedObjectType(1) means "AV and MSV" and (2) means "AV and BV" needs checking in that method before I rely on the names. The boolean becomes isExact in loadClassForName, and the logic stays the same.

The same pattern appears in BNOAdvancedUI, BNSetPtAdvancedUI, the heartbeat and update-rate widgets, the device manager view and the proxy ext, and those get the same treatment. Three of those helpers use the inverted form `if (!flag)`, so I have to keep each polarity as it is. A test should check that each radio button still saves 2, 19 or 5, and that the proposed-type options shown for enum and non-enum units do not change.